The sticky-note item class no longer fits its base class. The shared item base now has its own package-private method for loading the full item, with the same name and signature as the note's private helper that lazily reads colour, position and size. A private method cannot override a package-private one, so the note class fails to compile. Even if it did compile, the two would be confused. The note should keep its lazy loading of these values, and the base's item-loading behaviour, used by things like setting the subject or body, should stay intact.

Today the note has a private `ensureLoaded()` guarded by its own `loaded` flag. It returns at once if that flag is set. A comment says a new item has nothing stored on the server yet, so it keeps the values that were set locally. All five getters (`getColorValue`, `getHeight`, `getLeft`, `getTop`, `getWidth`) call it before returning the cached field. The matching setters call it too, before writing to the extended properties. As the comment in `setColorValue` explains, without that early load a later first getter would replace the freshly set value with the stored one.

The base `ChangedDataLoader` now declares `synchronized void ensureLoaded() throws ExchangeServiceException` with package access. It loads the whole item once through `load(true)` unless the item is new. Because `ChangedDataLoader` is itself package-private, the note class must live in the same package. Its private method with the identical signature is therefore an override with weaker access, and the compiler rejects it. Making the note's method non-private would be worse. It would then really override the base one, and base methods such as `setSubject` and `setBody`, which call `ensureLoaded()` expecting a full GetItem, would run the note's property loader instead.

I could rename the base method, but other item classes probably depend on it. I could also fold the note logic into an override that calls `super.ensureLoaded()`, but that ties two separate flags and concerns together. Renaming the note's private helper to `loadNoteProperties()` is local and keeps both meanings apart. Every call site in the getters and setters moves to the new name and nothing else changes. The early return on `loaded`, the new-item handling, and the rule that setters touch the cached field only when `getExtendedProperties()` is non-null all stay as they are. I still need to check whether anything else in the class, such as an override of `clearExtendedPropertyValues()`, refers to the old name or should reset the note's `loaded` flag.

Tests should pin down several points. The class compiles. A saved note's getters return the server values. Calling a setter and then the matching getter returns the new value, not the stored one. A new note returns its locally set values without touching the server. Calling `setSubject` on a note still triggers the base class's full load rather than only the note-property load.